Several screens fetch their view model through a detour. They store the lookup result in a plain `ViewModel` variable, then cast it to the concrete type, sometimes also casting the activity or fragment first. It is noise that hides the intent. The lookup should read as a single typed statement, and the now-unused imports should go.

In `FeedBackDetailsActiivty`, the activity asks `ViewModelProviders.of(this).get(FeedBackViewModel.class)` for its view model and stores the result in a local typed as `ViewModel`. It then casts that back to `FeedBackViewModel` for the field. `get` is generic and already returns the class it is given, so the cast adds nothing. I will assign the lookup directly to `viewModel` and drop the `androidx.lifecycle.ViewModel` import, which nothing else in this file appears to use. I'll check that before removing it.

The same pattern exists in `QualityCourseDetailsActivity`, `FmActivity` and `FmCommentListFragment`, and some of those also cast `this` to `FragmentActivity` or `Fragment` before calling `of`. I will clean them up the same way, removing any import that becomes unused. In `QualityCourseDetailsActivity` the assignment still has to happen before `loadCourseDetail`. Behaviour should not change, so the test that matters is simply that each screen still ends up with a non-null view model of the right type.